The restaurant list adapter names its row holder FilmsViewHolder, and the same name shows up in the cart, favourites, order history, address and drawer section adapters. It describes none of them. This is a food-ordering app, so the name misleads anyone reading the code and makes stack traces and search results hard to tell apart. Each adapter's holder should be named for what its row shows, here a restaurant. Behaviour must stay exactly the same, and no layout, binding or click handling should change.

RestaurantAdapter extends RecyclerView.Adapter parameterised on its inner FilmsViewHolder. onCreateViewHolder inflates R.layout.rest_row and wraps it in that holder. onBindViewHolder fills the holder's fields from RestList, picking Arabic text when Lang equals "ar". The holder looks up parent_layout and img from itemView. Nothing about "films" fits here, and the same holder name repeats across every adapter, so they can't be told apart. I'll rename it RestaurantViewHolder. The sibling adapters get names that match their content: OrderViewHolder for history, FavouriteViewHolder, CartItemViewHolder, SectionViewHolder and AddressViewHolder.

The holder is a non-static inner class, so its qualified name depends on the adapter. Every mention has to move together: the generic argument in the class declaration, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, the class declaration itself and its constructor. If I miss one, either the override no longer matches the generic type or the build fails. I'm keeping the rename purely textual. Lifting the holder into a shared base class or a separate file would touch more than needed, and the rows bind different views anyway.

Outside this file, any code that mentions RestaurantAdapter.FilmsViewHolder by name, such as a cast in an activity or an item decoration, needs a look. It probably doesn't exist, because RecyclerView hands the holder back through the generic type, but a project-wide search is worth running. There's no behaviour to test. A successful compile is the check, along with a quick look that the restaurant list still inflates and binds its rows as it did before.